The local music player service misbehaves in two ways. In random mode, the next track is picked from the whole list, which also holds folder entries, so shuffle can land on a folder and try to play it as a song. Stopping the service also leaves things behind: the seek-bar broadcast receiver stays registered and the background polling thread keeps looping. Shuffle should only ever choose real audio files (.mp3 or .wav). Stopping the service should release its receiver and end its polling thread, and a later start should run cleanly.

Right now every random pick in LocalPlayService is `myRandom.nextInt(allSong.size())`. That happens in four places: the initial pick when PLAYTYPE is 1, the two onCompletion listeners, and the else branch in the second start path. allSong holds folder entries alongside songs, and the comment in the completion listener says so: random mode can pick a folder entry. The chosen index goes straight into `setDataSource` and `prepare`, so a folder path gets handed to the MediaPlayer.

I want one helper that all four sites call, not four copies of a filter. It keeps drawing random indices until the entry's "mp3path", lowercased, ends in ".mp3" or ".wav". Rejection sampling is the simplest approach here. It doesn't need a separate list of playable entries that would have to stay in sync with allSong, and each pick still has equal odds among the playable files. It can still pick the song that is already playing, which is acceptable, and I'll reword the completion-listener comment to match. The helper does assume allSong has at least one .mp3 or .wav entry. With none, the loop never ends, and with an empty list `nextInt` throws. The callers already index allSong freely, so that guard is probably handled upstream, but it still needs a look.

The lifecycle problem is separate. onCreate registers a SeekBarBroadcastReceiver that lives only in a local variable, so onDestroy has no reference to unregister it. Every create/destroy cycle leaks a receiver, and a stale one may keep responding to "cn.com.karl.seekBar" broadcasts. I'll keep the receiver in a field and unregister it in onDestroy. I'll do that after the player is stopped and `handler.removeCallbacks(myRunable)` has run, so nothing posts to a receiver that is going away.

The polling thread started with `new Thread(this).start()` runs `while (isRun)`, and the run() comment says nothing here ever clears isRun. So the thread outlives the service and keeps broadcasting position and total. I'll set isRun to false in onDestroy and set it back to true in onCreate before starting the thread. If isRun is probably only initialised at its declaration, a recreated service would otherwise find it already false and the new thread would exit at once. The loop reads isRun from another thread, so I need to check whether the field is volatile. If it isn't, the thread may not see the change promptly. The run() comment should then say the thread lives from onCreate until onDestroy.

Both fixes stay inside this one service. Code that binds or sends the seek-bar broadcast needs no change. Other parts of the project are getting similar cleanup on destroy, but nothing there changes what this class has to do.

A test should cover four things. With a list mixing folders, .mp3 and .wav entries (including upper-case extensions), every random pick must land on a playable entry. Over many picks, the .mp3 and .wav entries should all turn up. After onDestroy, the seek-bar broadcast should no longer reach the receiver, and the polling thread should end. Finally, after a second onCreate a fresh polling thread should run and broadcast again, which shows that resetting isRun on creation matters.